Some adapter classes carry numbered names such as BannerImageAdapter2 and MyFocusOnAdapter2. The names say nothing about what the classes are for, so readers cannot tell them apart from the unnumbered versions. The adapters should have descriptive names that match the screens and views that use them.

DynamicBannerViewPager keeps a BannerImageAdapter2 field. It builds that adapter in its setup code from dataList and activity, then attaches an anonymous BannerImageAdapter2.OnItemClickListener that forwards clicks to pageClickListener. The "2" suffix hints that another banner adapter exists, but it does not say how this one differs. Since this one backs the dynamic banner, I'm renaming the class to DynamicBannerImageAdapter. MyFocusOnAdapter2 is used by MySubscribeActivity, so it becomes MySubscribeAdapter. This is a pure rename: constructors, the nested listener interface and behaviour all stay the same.

Every reference in this file has to follow: the field type, the constructor call and the qualified listener interface name. Any other callers of either old name in the project still need to be checked, because a missed one breaks the build. The nested ViewHolder in MySubscribeAdapter keeps its name MyFocusOnViewHolder, which is fine for now. No new test is needed beyond a successful compile. The banner should still page and deliver clicks the same way as before.